Call sites of our shared table components use a jumble of argument names for the same idea. A column width is passed as viewWidth in one place, cellWidth, size or width in others, and the header text is title, text or label depending on who wrote the screen. The strokes-gained field table is one of these callers. Every screen should use the same names for header descriptors and table rows, so a reader can move between tables without relearning the API and new tables follow one pattern. Rendering, sorting and scrolling must not change.

In tournamentFieldStrokesGainedTable, each column is a TableHeaderDescriptor. There is a 125.dp player column at position 0, a "Rounds" column, and one strokes-gained column per stat. All three pass their width as viewWidth. The header row takes the nested scroll dispatcher through sharedWithScrollState and the sort callback through setSortingType. The group-header rows and player rows call ScrollableTableRow with pinnedItems = 1 and rowPadding = 0.dp. Other screens name the same things differently: the course details schema uses title, width and stickyColumnIndex, and the results schema uses text and cellWidth. That is the inconsistency I want to remove.

I am settling on one vocabulary: label, fixedWidth, position and alignment on the descriptor. On the row and header calls I use nestedScrollDispatcher, pinnedColumnCount and onSortingTypeChange. For this file that means viewWidth becomes fixedWidth everywhere. On the header call, sharedWithScrollState becomes nestedScrollDispatcher and setSortingType becomes onSortingTypeChange. The two ScrollableTableRow calls get pinnedColumnCount, and rowPadding on the group-header row becomes rowHeight. I am renaming at the call sites rather than adding aliases. Aliases would leave both spellings live, which is exactly the confusion I am trying to end.

A few spots need care. The header call keeps pinnedItems = 1, and the row calls still pass sharedWithScrollState. Those names have to match whatever the component signatures actually accept after the wider rename, so I need to check each signature rather than assume one component's names apply to another. Passing 0.dp under rowHeight on the group-header row is the riskiest part. A zero height is not obviously the same as zero padding, so I have to confirm it still lays out the header the way it does today. The strokesGainedWidth value and the position indices (0, 1, index + 2) stay as they are.

Other schemas and screens move to the same names at the same time: the empty start, end and dash columns, the odds-to-win columns, course details, and tournament results. The build is the first check. A rendering or screenshot test of this table should still pin the column widths, the pinned first column, sorting on the header, and the group-header row's height.